MainActivity still depends on two helpers with unclear names: a view-lookup class from a `speedtest` package and an event bus reached through `c_2`. The other screens now use the standard androidquery view helper and the greenrobot event bus, so this screen should too, or it talks to a different bus from the rest of the app. Two things are also broken. The ad listener built in `onCreate` is never given to the ad manager, so ad callbacks never arrive. The close item on the main screen does nothing when tapped. Both need to work.

Today `onCreate` builds a `ViewFinder` and uses `id(...).clicked(this, "name")` to bind the home, Wi-Fi list, rank, settings, about, rate, golden-balls ad and side-slip views. Each view is bound to a handler by its method-name string. The screen registers itself sticky on `c_2.getDefault()`, guarded by `isRegistered`, and `onDestroy` unregisters it the same guarded way. `CheckAllActivity`, `HomeFragment` and `HubiiNewsManager` are moving to `AQuery` and `de.greenrobot.event.EventBus`. If MainActivity stays on `c_2`, it probably subscribes to a bus that the others never post to, and sticky events such as connection-type changes would not reach it.

My plan is a straight swap. I change the field type to `AQuery`, construct it with `this`, and change the casts on each `id(...)` call. I leave the `clicked` calls and their string names alone. The comment above that block warns that handlers are bound by name. Keeping `onHome`, `onSettings`, `openSideslip` and the rest unchanged means no handler has to be renamed or checked again. I also swap the import and every `c_2.getDefault()` use for `EventBus.getDefault()`, keeping `registerSticky`, `isRegistered` and `unregister` as they are. `onDestroy` still calls `viewQuery.clear()`, so I need to confirm the new helper type has a matching `clear`.

I could drop the name-string binding and call `findViewById(...).setOnClickListener` everywhere. I am already doing that for the close item, and the activity implements `View.OnClickListener`. But changing all eight bindings would move their logic into `onClick` and go well beyond this task. The close item is new wiring with no named handler, so routing it through `onClick` is the simplest choice. I still need to check that `onClick` has a branch for `R.id.close_item`, or the tap will still do nothing.

For the ads, the listener is an anonymous object built in `onCreate` and assigned to `adListener`, but nothing passes it to the ad manager. Right after it is built, I call `AdManager.getInstance(getApplicationContext()).setListener(adListener)`. I use the application context so the singleton does not hold the activity through its context. The manager will still hold the listener, though, and `onDestroy` only nulls the field. Whether the manager's reference also needs clearing there still needs a look. Any import the activity needs for `AdManager` also needs checking, since the other files are moving ad classes to new packages.

On edge cases, the `isRegistered` guard still matters with the new bus. `registerSticky` delivers any stored sticky events at once, so the handlers must cope with arriving during `onCreate`, before `initData()` runs. I must also remove the old `c_2` import completely so that no call site mixes the two buses.

A test should confirm that each bound view calls its named handler. It should confirm the activity is registered once on the greenrobot bus after creation, gets a sticky event posted before it starts, and is unregistered after `onDestroy`. It should check that the ad manager's listener is this activity's `adListener` after `onCreate`, and that tapping `close_item` reaches `onClick` and has the intended effect.